Mention chips rendered for "@name" text have two problems. Names containing the digit 0 are cut off at the first zero, and the chip text is far too large on most screens. Mentions should capture the full name with any digits and display at the intended dip size.

In AtInput, the view renderer builds a TextView from the text. It uses a regex that takes "@" followed by letters, CJK characters, or the character class [1-9]. That class leaves out 0, so a name like "user10" matches only "user1", and the chip shows a wrong name. I'll widen the class to [0-9]. The substring(1) that drops the "@" still works unchanged.

The size bug: setTextSize(float) already reads its argument as sp. The code first turns textSizeInDips into pixels with DisplayUtil.dpTopx, so the density gets applied twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_DIP and pass the raw dip value instead of doing the conversion by hand. This keeps the unit explicit and stops the text from scaling with the user's font setting. A test should check that "@a0b" renders "a0b" and that the text size equals textSizeInDips times the density.